Two tests for the video preview flow each repeat the same long setup. It creates the camera album folder, grants camera and storage permissions, opens the product basic-info form with category extras, taps the record-video button and waits for the recorder to be requested. The copies have already begun to drift apart. When the setup changes, both copies must be edited by hand. I want that shared "form has asked the recorder for a video" state written once and reused by both tests. Each test should then read as only the steps specific to its scenario, with the same behaviour as today.

Two tests in ReleaseVideoPreviewActivityTest bring ReleaseProductBasicInfoActivity to the same point. The first adds fake frames to ShadowMediaMetadataRetriever for a path and then feeds a recorder result back. The second writes a small "ftyp" file into the cache dir, registers a frame for it, stops the server and expects the upload-failure toast. Between their scenario-specific parts, both run an identical block. That block makes DCIM/Camera under external storage, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and builds the activity with extras "first"="1" and "second"="101". It then clicks upload_video_img and waits until peekNextStartedActivityForResult is non-null. Only the first copy carries the comment explaining that the folder stands for the phone's camera album.

The problem is duplication, not a bug. The block encodes the preconditions the form needs before it will launch the recorder. If those change, for example a new permission or different category extras, both tests need the same edit.

I'll pull the block into a private static helper that returns the activity, keeping the album comment on the folder creation. It is static because it touches nothing on the test instance. It uses RuntimeEnvironment, Environment, Robolectric, shadowOf and Ui, and no instance fields. It must declare throws Exception, because Ui.waitFor sits inside it and the test methods already carry that clause. I considered moving this into an @Before method. I'm rejecting that because the order matters in the second test. The frame registration and the file write for the fake video come before the form is opened today. The server stop comes after the click, so the recorder request is made while the network is still up. A setup method would fix that ordering for every test in the class, including any that don't want the form at all. A helper called at the right point keeps each test's sequence exactly as it is now.

The helper must stop at "recorder requested" and must not consume the started intent. It waits with peek, so the next-started queue is left intact. Each test still calls getNextStartedActivityForResult itself and hands that intent to receiveResult with RESULT_OK, result_type 4002 and its own output_path. Each test also keeps its own ending. The second still waits for the toast "视频上传失败,请重试" and asserts upload_video_img is VISIBLE. I'll return the activity rather than the intent so callers can read views off it afterwards.

Nothing else needs to change. The imports for Manifest, Environment, Robolectric and the rest stay in use through the helper. Because the helper is private and only test code moves, the behaviour under test is unchanged. The first test's upload path and the second test's failure path still go through the same public entry points.

For checking, the existing assertions are the pin. Both tests should pass as before, showing the helper leaves the activity where the recorder result can be delivered. The second test still proves the toast and the visible button after the credential request fails. If a test starts failing on getNextStartedActivityForResult returning null, the helper has wrongly consumed the intent.